When the agent gets a request for an object name whose printed form is longer than about a kilobyte, it does not answer correctly. It should handle names of any length. For a name it does not know, it should answer "UNKNOWN MIB" like any other unknown name, and it should keep serving afterwards. Today a client's unusually long OID can stall or break the agent.

The method in Varbind that turns the varbind's name into text prints the name through a PrintWriter. That writer sits on a DataOutputStream over a PipedOutputStream. The method then reads the text back from a PipedInputStream in the same thread. It reads only as many bytes as available() reports right after the flush, into a fixed 1024-byte array. This breaks for long names in two ways. The pipe's own buffer is small, and nothing reads it while the same thread writes, so a long print probably blocks inside the pipe. Even if the bytes got through, more than 1024 of them would overrun bData. That exception is caught and only printed, which leaves the result empty. Raising the buffer size would only move the limit.

A StringWriter fits better. The PrintWriter writes into it and toString() returns the whole text, so there are no pipes, no byte buffer, no available() count and no byte-to-String round trip. That leaves several stream imports unused, so they go. The later step that keeps the text starting two characters after the first "]" stays as it is. A test should ask the agent for an OID under 1.3.6.1.4.1 with many long arcs, so the text form is well over a kilobyte. It should expect "UNKNOWN MIB" back.